The exclusives entry in the more list is identified by a bare -234 in the feed-switching code and in the doc comment for MORE_INDEX. That number only means something if you know where it comes from. It should be referenced by a name shared with the more list adapter, so the two sides cannot drift apart.

When the feed switch runs, it cancels outstanding AQuery requests and then checks whether feedIndex equals -234. If it does, it opens the exclusives link via showWebView with override false and never reaches getFeedUrl. The same literal appears in the MORE_INDEX doc comment, which warns that MORE_INDEX must differ from it. The number is probably produced by the more list adapter. That leaves two copies of an undocumented value, and changing it in one place would silently break the exclusives entry.

I'll compare against MoreListAdapter.EXCLUSIVES and update both comments to name it. I'm not adding a local constant next to MORE_INDEX, because that would just create a second definition. The adapter owns the value, so I still need to check that EXCLUSIVES exists there with value -234 and that the adapter uses it where it emits the index. Behaviour should stay the same. A test should confirm that selecting the exclusives item still opens the web view and leaves mCurrentFeed, the state and the tab bar untouched, and that EXCLUSIVES differs from MORE_INDEX.